Tapping the questionnaire entry always opens a hardcoded test questionnaire, overwriting any URL the screen already configured. A URL that was already set should be opened and used for the answered-state request. The built-in test link should remain only as a fallback when none is set.

Right now the click handler in OpenQuestionnaireClickListener unconditionally assigns utils.questionnaireUrl. It builds the test questionnaire address from the user's id and real name, a fixed dept value and a fixed wjId. It then parses that same string with Uri.parse to read wjId back for requestAnswerQuestionnaire. Any URL set on utils beforehand is thrown away, so a caller can never point the listener at a different questionnaire.

I'll keep the built-in address but only assign it when utils.questionnaireUrl is null or empty. Removing the fallback outright would probably break screens that rely on it, so guarding is the smaller step. Using isNullOrEmpty means an empty string also falls back, which seems right. The parse and the request stay as they are, but the comment should now say wjId comes from "the questionnaire URL" rather than the one just built, since a supplied URL without wjId sends "".

A test should check two things. A preset URL survives the click and its wjId is the one sent. A null or empty URL gets the default with the fixed wjId.